The verification code text field still converts dp to pixels with the project's own `Dimensions.dpToPx` helper. We want it to use the same shared size utility as the rest of the codebase, so that the pixel math for the underline and the blinking cursor comes from one source. The field must keep drawing exactly as it does now: the bottom stroke inset from both edges, the cursor bar at its current size, and the cursor's animated corner radius.

In `VerificationCodeTextField`, each digit box draws its underline on a Canvas. The stroke width `sw` comes from `Dimensions.dpToPx(2.0f)`. The line starts and ends 2dp in from the edges, sits at `size.height - sw`, and uses a round cap. The cursor is a round rect, 2dp wide and 23dp tall, with a corner radius of `Dimensions.dpToPx(time)`. Every call site converts the result with `.toFloat()` except the stroke width `sw` and the end offset, where `size.height - sw` and `size.width - Dimensions.dpToPx(2.0f)` rely on the result mixing with a Float. That means the helper returns an integer pixel count.

The plan is to replace the import with `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` wherever `Dimensions.dpToPx` is called now. `dp2px` also returns an Int, so the `.toFloat()` calls and the Float arithmetic carry over unchanged, and no Dp or Density refactor is needed. I'm keeping the change narrow on purpose. Moving to Compose's `Dp.toPx()` inside the DrawScope would be more idiomatic, but it would change how values round and is a separate decision.

The `time` value passed for the corner radius still needs a check, to make sure it is a type that `dp2px` accepts. Whether `Dimensions` is still used anywhere else also needs a look before anyone removes it. A screenshot or UI test should confirm that the underline inset, the stroke thickness, and the 2×23dp cursor render the same as before.